When anything goes wrong while the queue pager refreshes after a playback queue event, the app can hang or crash with a stack overflow instead of carrying on. A failed refresh should be logged and skipped, so that playback and the UI stay usable.

In QueuePagerAdapter, each PlaybackListener callback (onQueueCleared, onIndexChanged, onIndexRemoved, onQueueUpdated) refreshes the pager and calls showPage(queue.getPosition()) inside a try block. The catch prints the stack trace and then calls the same callback again with the same arguments. If the failure is deterministic, such as a bad position or an adapter state that cannot be fixed, the retry hits the same exception. That recursion repeats until the stack overflows. Nothing in the handler changes state between attempts, so retrying cannot help.

I want each catch to only print the stack trace and return. A bounded retry or deferring the refresh with a post are alternatives, but they add complexity for a failure that probably won't clear on its own. The next queue event will refresh the pager anyway. A test should make showPage throw in each callback and check that the callback returns once, without recursing.